Notifications for new in-game chat messages and incoming private challenges each show their own small status-bar icon (a mail outline and compare arrows), so they look different from the app's other notifications. They should use the app's common notification icon for a consistent look.

In NotificationHelper, when silentMode is off and AppSettings.isGameChatVisible is true, the builder gets ic_mail_outline_white as its small icon before the ticker, title and text for the chat message. When AppSettings.isPrivateChallengeEnabled is true, it gets ic_compare_arrows_white before the request code is built from the challenge id. These per-type overrides are what make the two notification kinds stand apart in the status bar.

The fix is to drop both setSmallIcon calls and leave the ticker, title, content and pending-intent logic alone. Android will not post a notification without a small icon, so first I need to confirm that mBuilder already gets a default small icon wherever it is created; if it does not, I have to add one there. A test should check that chat and challenge notifications still post and carry that shared icon.